The equipment-return list presenter builds its Rx chains with calls named `.b(...)` and `.k(...)` and passes `Functions.c` as an argument. Nobody reading the presenter can tell from these names what the chain does. Other presenters use the same pattern, including the equipment-usage record, apply-equipment and LIMS start-test presenters.

The three requests in this presenter should read as ordinary RxJava: apply the shared scheduler transformer, then subscribe with the success consumer, error consumer, completion action and subscription handler. Request behaviour must stay the same. This matters so the code is easy to follow and keep consistent across presenters.

Each of the three requests in this presenter has the same shape. It starts from a `dataManager` list call: the return list, `selectEquipReturnApplicationManageList`, and the equipment list keyed by page, type and position. It then calls `.b(RxUtil.rxSchedulerHelper())`, then `.k(...)` with four arguments. Those arguments are a `BaseConsumer` whose `onAccept(BaseBean<...>)` forwards to `mView` if the view is still attached, an error consumer with an empty `onAccept(Throwable)`, `Functions.c`, and `FlowableInternalHelper.RequestMax.INSTANCE`. The result goes into `addSubscribe`.

From those arguments, `.b` is taking a transformer, so it plays the role of `compose`. `.k` takes onNext, onError, onComplete and an onSubscribe that requests the maximum, which matches the four-argument Flowable `subscribe`. `Functions.c` sits in the completion slot, so it should be the empty action. The meaning of the short names is unclear, and they probably don't match the RxJava API the project builds against. I'll check that. Either way they hide intent.

The plan is a mechanical rename: `compose`, `subscribe` and `Functions.EMPTY_ACTION`, leaving every argument and callback body as it is. The code itself suggests a tidier option, the two-argument `subscribe(onNext, onError)`, which would drop the internal `Functions` and `FlowableInternalHelper` references. I'm not taking it here. RxJava fills in those defaults internally, but I'd rather keep the four-argument form and make no semantic change while renaming. The reliance on `io.reactivex.internal` classes deserves a separate look. The empty error handlers are out of scope for this rename.

The same rename has to go through every presenter using the pattern. That includes `EquipUseRecordListPresenter`, `ApplyEquipmentListPresenter` and `LimsStartTestPresenter`, plus probably others I still need to search for. Any left behind would stay inconsistent or fail to compile. Imports for `Functions` and `FlowableInternalHelper` stay. The first check is that the whole project compiles. A useful test stubs `dataManager` to emit a `ListBean` and runs the presenter with trampoline schedulers. It should assert that the view receives the data through each callback, and that nothing reaches the view once `mView` is null.